The fat (multi-ad) load and bid paths in the feed slot delegates hand the ad wrapper only a success block. Load failures and timeouts never reach the caller's failure callback, so a failed fat load can go unreported. These paths should report failures and honor the timeout the way the single-ad paths do.

In the SACSJ feed delegate, the fat load path builds the wrapper. It sets muted, load count and ad size, then calls setFatLoadSuccessBlock and fatLoad. It deliberately skips setupLoadingAd, as the existing comment says. As a result the loadBlock and cachePolicy it receives are never wired to the wrapper, so a failure or timeout inside fatLoad has no path back to the caller. The same gap shows up across the Beizi, Gro, KS, Sigmob, GDT and Oneway delegates, in fat load and, for KS, Sigmob, GDT and Oneway, in fat bid too. The fix is the same everywhere.

Rather than adding a separate failure setter, I call setupLoadingAd (setupBiddingAd on bid paths) with the wrapper, item, data, timeout and failure block. I pass null for the two middle arguments, since the fat success block still carries results. I keep that call before setFatLoadSuccessBlock. Whether setupLoadingAd overwrites anything the success block depends on still needs a look. A test should check that a fat load failure invokes loadBlock exactly once and that success still flows only through successBlock.